The composer's navigation stream only carries directions raised by the view model itself. Screens that the send, request and external-request delegates want to open, such as the send flow's result screens, never reach whatever collects the view model's navigation events, so those screens don't appear. All of them should come through the one stream the UI already observes.

Right now `navigationEvents` is just `events.filterIsInstance<NavDirections>()`. Each delegate has its own outlet: `SendFlowDelegate.resultScreens`, `RequestFlowDelegate.navigationFlow` and `CreateExternalRequestFlowDelegate._events`. Nothing folds these into the view model's stream, so the screen that collects `navigationEvents` never sees them. I could make the fragment collect each delegate separately. But that spreads delegate-type knowledge into the UI. Merging them here keeps one entry point.

So the getter merges `events` with whichever of the three flows belongs to the current `delegateOrNull`, cast by type and falling back to `emptyFlow()`. It then applies `filterIsInstance<NavDirections>()` once, after the merge, which drops any non-direction items from the delegates' flows too. This needs the `merge` import, and probably `emptyFlow` if it isn't already imported.

The delegate is read each time the getter runs. If a collector subscribes before the delegate exists, it only gets `events`; I need to check when the fragment subscribes.

A test should start the send flow, drive it to a result screen, and assert that the screen is navigated to via `navigationEvents`. It should do the same for the request delegates.